The earliest allowed year, 1970, is hard-coded in several places: the year dialog's range check and Gumtree position calculation, the filters, the featured-form spinner, the config year list and StaticWorker. If the lower bound changes, these copies could drift apart, and year validation and year lists would disagree. The bound should be defined once and shared everywhere.

In DialogYear, two places repeat the literal 1970. calcGumtYearPos only computes a position when fromInt() is between 1970 and the current year, or is 0. yearInRange accepts a year from 1970 up to YEAR, and also 0 so that an empty field never blocks saving. The same bound is written out separately in FiltersTmp, DialogFeaturedForm's bindYearSpinner, ConfigUseCase's year list and StaticWorker.yearFirst. If someone edits one copy and misses another, a year could be valid in the dialog but fall outside the spinner list, or the reverse. I'll add YEAR_MIN to the constans package, next to YEAR, and reference it everywhere. I prefer this to pointing everything at StaticWorker.yearFirst, because YEAR already lives in constans and StaticWorker can then read YEAR_MIN as well.

Behaviour should not change. The 0 exemption stays, the inclusive ranges keep their ends, and the upper bounds are still YEAR or the current year. A test should check that YEAR_MIN and YEAR_MIN − 1 fall on the correct sides of yearInRange, and that 0 still passes.